When a teacher opens a classroom's daily schedule, switches to the timeline view, picks a weekday such as Wednesday and adds a new schedule entry, the entry is saved as a Monday schedule no matter which day was chosen. New entries should be stored for the day that is selected on the timeline, so the timeline shows what the teacher just added.

The save path in ClassroomScheduleSaveAction builds a CreateClassroomScheduleRequest with day_name hard-coded to "monday". So the day picked in the screen never reaches the repository. ClassroomScheduleScreen already keeps a selectedDay state that the timeline's day chips drive. The simplest fix is to pass selectedDay.value into the action as a DayName and write it as day_name, lowercased, using selectedDay.name.lowercase(). That makes Wednesday become "wednesday". I'd rather pass the enum than a raw string, so callers can't pass arbitrary text. It also needs the DayName import. The update path uses UpdateScheduleRequest, and whether that carries a day at all still needs a look; I'm only fixing creation here. The single call site in the screen has to pass the new constructor argument.

The test should pin the end-to-end behaviour. It opens a classroom's info, goes to "Jadwal Harian", and switches to the timeline. That switch is the top bar's unlabelled action, so the test finds it as the topmost clickable node with no text and no content description. It then taps "Rab", adds a schedule labelled "Dhuha" and saves. Finally it waits for a classroom_schedules row whose time_label is "Dhuha" and whose day_name is "wednesday". Checking the label alone would pass even with the old Monday behaviour, so the day_name check is what makes the test meaningful.